Three tests in WritingTest each build the same anonymous receiver to collect local broadcasts of one action into a list. Two listen for "action_load_offline" and one for "action_pen_dot". The seven-line block is repeated nearly word for word, so the setup hides what each test is checking. It also means a fix or tweak to how broadcasts are captured has to be made in three places. The tests should say in one line which broadcasts they collect and go straight to what they check. Their behaviour must stay the same.

Right now each of these tests sets up its own capture. It creates an ArrayList of Intent and registers an anonymous BroadcastReceiver with the application's LocalBroadcastManager, using a RuntimeEnvironment lookup and an IntentFilter for a single action. That receiver appends every intent it gets. The only things that change between the copies are the list's name and the action string. None of the three tests does anything special with the receiver after registering it. They only read the list afterwards.

I want a small private static helper on the test class. It takes the action, registers the same kind of receiver against the application, and returns the live list. Each test then reads as one statement, for example "drawn = received("action_pen_dot")". I'm choosing this over a JUnit rule or a shared field set up in a @Before method. The tests listen for different actions, and only some of them listen at all, so a per-call helper fits better. The one thing to keep straight is timing. The list must be handed back already registered and must be filled as broadcasts come in. A copy or snapshot would not work. That is why the javadoc should say "from now on, as they arrive": callers register before feeding dots or strokes. I also keep the register-before-work order the tests already have.

This is pure restructuring. The receivers are never unregistered today and won't be after either, so nothing changes between tests. The existing assertions on drawn and progress still pin the behaviour, and no new test is needed. MailAboutTest gets the same cleanup for its repeated page setup. That is consistent in style, but it doesn't depend on this helper.